The watermark-choice dialog fragment has small readability problems that make it harder to maintain. The method that loads the watermark configuration is named as if it dealt with dates. A window variable carries a stray trailing underscore. View lookups are wrapped in casts that add nothing. The page-title method stores its result in a throwaway local before returning it, and onStart refers to the fragment through a needlessly qualified `this`. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: same data loading, window sizing, tabs and titles.

The fragment calls initDate() from onCreate to load mWaterMarkConfigInfo through WaterMarkHelper.getWaterMarkConfigInfoFromDB(getActivity()). The comment there says the load has to happen before onCreateView builds the adapter, and that a failure is only printed. The method has nothing to do with dates, so the name is a typo for initData. Renaming it is the main substance here. Everything else is cosmetic cleanup in the same spirit, chosen so the file reads consistently once I touch it.

initDate is public, so renaming it could break callers outside this class. I expect the only caller is onCreate, but I still need to search the project for other references, including subclasses or anything that might call it on an instance, before I settle on the new name. If nothing outside uses it, I rename the declaration and the single call together. I keep it public rather than narrowing visibility. That would be a separate decision and isn't needed to fix the name.

In setAttribute, the local window_ only gets a trailing underscore, which reads like a leftover, so it becomes window. The logic stays as it is: the null check on the window, the full-width layout, the height of three quarters of the screen minus 80 px, alpha 1.0f, bottom gravity and p.y = layoutToButtom. I'm not correcting the spelling of layoutToButtom or the method's other comments, because that field probably has other uses and would widen the change. In onStart, WaterMarkChoiceDialogFragment.this is a qualified this in a non-inner context. Plain this refers to the same object.

The casts on findViewById for back_btn, edit_button_cancel, edit_button_save, mark_content, the ViewPager and the TabPageIndicator can go, but only if findViewById is generic in this build. That is true from compile SDK 26 onward, where the return type is inferred from the assignment target. I need to confirm the module's compileSdkVersion is at least that. If it is lower, removing the casts won't compile and I should leave them. Where the target type is declared, as in the Button, ViewPager and TabPageIndicator locals and the field assignments, inference gives the same type the cast did. So a wrong ID or type still fails with a ClassCastException at the assignment. Nothing about runtime behaviour moves.

In the adapter's getPageTitle, I return the category directly instead of going through aTabTitle. The position % mCount wrap and its comment stay. I don't add a guard for mCount being zero here. The comment already notes the dialog can open with no pages after a failed load, and a zero-count adapter probably never asks for a title, but changing that is outside a pure cleanup.

For verification, there is little logic to pin. A build confirms the casts and the rename are accepted. A manual or instrumented check should open the dialog and confirm the window still sits at the bottom with the same width and height. It should also confirm the tab titles still match the photo_watermark categories, the indicator still starts at offsetIndex, and back, cancel and save still react. If there is an existing test that calls initDate by name, it must be updated to initData.